When the main screen is recreated (for example after a configuration change), its tabs misbehave. The old Home, Trending and Competition fragments keep receiving login updates after they are gone, and Home on the new screen does not show what a refresh brings, such as new carousel competitions. After recreation, only the live tabs should get login updates, and a Home refresh should show the server's current state. Pulling to refresh should also show each discover trending only once.

Today each tab fragment adds itself to TokenRequester.fragmentListeners in onCreateView, and nothing takes it out again. When the activity is recreated, the destroyed fragments stay in that list next to the new ones. Home has a second problem. Its HomeViewModel comes from ViewModelProvider and survives recreation, but it still holds the old context, DiscoverSection, CategoryListItem and CompetitionCarouselSection in private vals. A refresh then fills sections the new adapter never shows. Separately, a refresh in the categories-trendings callback appends each category's trendings to the existing items, so a reload doubles them.

I'll have each of HomeFragment, TrendingFragment and CompetitionFragment remove itself from fragmentListeners in onDestroy. Removing it in onDestroyView would also work, but onCreateView adds it back in any case. For the view model, I'd rather not key it to the fragment instance, because that throws away the survival it gives. Instead I make those four constructor fields vars. When the view model's discover items are not the fragment's own list, the fragment hands over its context and sections and calls reloadItems. For discover, on the first page (page == null) I clear each group's items and keep the groups, because the shown section counts them.

The new MainTabsTest case signs in, opens the screen, and records the Home and Trending tabs. It then recreates the screen and checks that the current tab is in the listeners and that none of the old tabs are. It also marks comps 3 and 4 as carousel, switches to Home, refreshes, and waits for a CompetitionCarouselSection at position 1 with five items. HomeTest should check that Dance shows three trendings after a refresh, not six.